When a record with file fields is opened for update or view, the existing attachments are not shown correctly. The file link, the delete option and the stored path are missing, or the path is output twice. Each file should appear exactly once, with its link and its delete box, and the stored path should sit in the `<alias>_code` hidden field. That way, replacing a file removes the old one.

For view access ('v') and every other non-form method, CompileTemplate builds the data retrieval rule from rb.createViewTableObject. That object probably leaves out file controls, so their values never reach the page. I switch both branches to rb.createQueryTableObject, which should cover the fields of all controls, file ones included. A char file field is read as its stored path with the record. A BLOB field is read from its "_ext" column, which presumably feeds UserDataManager.getBinaryContentState. For edit methods, the add rule stays on createAddTableObject, and view keeps addRule equal to dataRule.

Other pieces change with this. OutputParser stops writing the hidden `_code` input itself. EditTemplateParser puts it in the compiled page with the value `<%F_ctrl_code%>`, so the field's value and permission checks come only from A_TemplateParser. The test checks the update page (edittype 1). It expects each file link, each `_status` box and the `_fj_code` input exactly once, and the hidden input to carry the stored path.